Several screens of the meeting app carry redundant temporary variables that only hold a value before it is copied elsewhere, which adds noise and lint warnings. The code should read more directly while keeping exactly the same behaviour when joining or creating a meeting.

When a meeting is created, this activity reads "audio_key" (default true) and "video_key" (default false) from ShareUtil into the locals isAudioOpen and isVideoOpen. Their only use is to be copied into MeetingControlConstant.isOpenAudio and isOpenVideo. I can assign the cast result of ShareUtil.get straight to the globals and drop the locals. The cast to boolean and the defaults stay the same, so unboxing and a missing stored value behave as before. The AgoraSDKManager calls that mute both local streams right after this stay untouched.

The same cleanup goes into CreateMeetingActivity's preference reads, HomePageActivity's user_name read and MemberAdapter's view holder return. In MemberListActivity I also want to drop the cast before rtmLoginOthers. That only compiles if memberListFragment's declared type already exposes the method, which I still need to check. A test should confirm that with nothing stored, isOpenAudio ends up true and isOpenVideo false, and that stored values pass through unchanged.